The add-contacts screen for a new group chat can be opened so that it hides groups. The screen loses that choice when the system destroys and recreates the fragment, for example after a rotation or after the process is killed and restored. Groups then show up again when they should be hidden. The choice should survive recreation just as the fragment's other state does.

Right now newInstance(boolean) writes includeGroups straight into the mIncludeGroups field of the new fragment. When the framework recreates a fragment, it builds a fresh instance through the no-argument constructor and restores its arguments Bundle, but not the values of its fields. The field therefore falls back to its default of true, and a screen opened with groups off shows groups after recreation. The usual fix is to store the flag in the arguments. I'll put it in a Bundle under a private key constant, call setArguments, and read it back in the lifecycle method that already fetches the action bar, just before setHasOptionsMenu.

The no-argument newInstance() sets no arguments, so I need a null check on getArguments(). When the key is missing I'll default to true, which keeps the documented behaviour that only newInstance(boolean) can turn groups off. The read has to happen before anything uses mIncludeGroups to build the list. That is probably fine since this runs early in the lifecycle, but I should confirm where the field is first used. A test should create the fragment with false, recreate it through the framework, and check that groups stay hidden. It should also check that the plain factory still includes groups.